Paging and filtering on the maintenance warning list misbehave. When loading the next page fails (server says no, an unexpected response, an exception, or no network), the page counter stays advanced, so the next pull skips a page, and in some failure paths the load-more spinner never stops. After applying a new status filter, old rows stay visible until results arrive and "no more data" can stay stuck. Closing the status popup without confirming does not reliably restore the previously confirmed selection. Paging should stay consistent, the spinner should always end, and the filter state should be predictable.

Right now `loadNextPage` increments `pageNum` and calls `loadWarningList`, and its comment says plainly that a failed request does not move the counter back. In the response handler, the path where `success` is not "true" shows a toast, finishes load-more and returns while leaving `pageNum` advanced. The `else` branch that shows `system_error` neither rolls back nor calls `finishLoadMore`. The catch block finishes load-more but keeps the bumped page. The no-network branch only shows a toast. Even on success, `finishLoadMore` runs only when the `list` string is non-empty, so an empty page leaves the footer spinning.

My plan is to undo the increment wherever a request fails, guarded by `pageNum > 1` so a failed first load or refresh never drives the counter to zero or below. I considered incrementing only after a successful response instead, but `loadWarningList` reads `pageNum` to build the request, and the comment and the filter handler both assume the counter already points at the requested page. Rolling back in each failure path keeps that assumption. The same paths also need `finishLoadMore`, and on success I move `finishLoadMore` ahead of the empty-string check so it always runs once the response is parsed. I'll update the comment in `loadNextPage` to say that a failed request moves the counter back.

For the filter confirm, `listData` is cleared and `pageNum` set to 1, but the adapter is not notified. The old rows probably stay on screen until the reload returns, or stay indefinitely if it fails. I'll call `adapter.notifyDataSetChanged()` right after clearing. If an earlier load marked the layout as having no more data, a new filter would inherit that state, so I'll call `refreshLayout.setNoMoreData(false)` too.

The popup dismiss handler is meant to discard an unconfirmed choice. It clears every check and then compares `getKey()` to `confirmedStatusKey` with `==`. These are probably strings, so the comparison tests identity and can fail even when the values match. `statusKey` is also restored only inside that match, so when nothing matches, the pending selection survives. It also notifies the main list `adapter` when the status list is what changed. I'll restore `statusKey` unconditionally, compare with `TextUtils.equals` (which also handles null), and call `statusAdapter.notifyDataSetChanged()` once after the loop.

Tests should check the following. A failed next-page load in each failure path leaves `pageNum` where it was before the attempt and stops the load-more indicator. A failure on page 1 leaves `pageNum` at 1. An empty successful page still ends load-more. Confirming a filter empties the visible list at once and re-enables loading more. Dismissing the popup after picking a different status restores the confirmed key and its checkmark, including when the keys are equal strings held in separate instances.